The password-login test only passes while account 13900000302 still has the default avatar. If any other test or the seeded data gives that account an avatar, the test fails depending on run order. The test should set up the avatar state it relies on itself.

Right now the test logs in as 13900000302, which creates the account if needed. It then clears the saved user id and calls c=User&a=updateuser to set a known password before driving the login screen. Its comment assumes the account has the default avatar, but nothing in the test makes that true. The rest of the test probably checks what the mine page shows after logging in, avatar included. So a leftover avatar from another test that reuses this number, or a change in seed data, would quietly break it.

I could pick a fresh phone number or reset server state between tests, but both cost more than needed. The simplest fix is to send an empty headimg in the same updateuser call that resets the password, and reword the comment to say the avatar is taken away. I still need to check that the server treats an empty headimg as clearing the avatar rather than skipping empty fields. The test should pin down that after logging in by password, the default avatar shows no matter what the account held before.